Logging out from settings does not build against the presenter as it stands. The logout call and the banner black-list clearing point at the wrong members and pass class names where callbacks are needed. Logout should open auth, clear the black list and log failures.

Right now invoke calls presenter.logout directly with a SettingsOpenAuthAction, and clearing goes through presenter.blackListBannersInteractor. It subscribes with the bare names BannerClearAction and ErrorLogger. Those are classes, not callbacks. Now that BannerClearAction implements RxJava's Action and ErrorLogger implements Consumer<Object>, the subscribe call needs actual shared instances. So I pass BannerClearAction.bannerClear, which logs "blackListBanner clear". For errors I pass ErrorLogger.bannerClearError, which is probably the kind that logs "Something went wrong on clear blackListBanner with". I still need to check that.

On the presenter, logout is an object with its own logout method. The completable that clears the black list is reached through profileRouter.getAction(). I should confirm that field's type exposes the black-list getAction. I keep the order the same: call logout first, then subscribe the clear and register it with disposeOnDestroy. A test should confirm that clearing runs after logout and that errors go to the logger.